StickerPackActivity, and several related classes, call AlertDialog.Builder and a few other library and adapter methods through short one-letter names whose meaning is unclear, such as j, d, l, p, r, a and u. This makes the dialog code hard to read and review. It also probably ties the code to names outside the libraries' documented API. Every such call should use the libraries' readable, documented methods. The dialogs, the list refresh and the image-selection wiring must behave exactly as they do now, so the screens stay maintainable without any change users can see.

In StickerPackActivity, the error dialog builds an AlertDialog with an icon, chains j, d, l and p with the cancel and install labels, and ends with u. The limits dialog calls j, d, r and p on a builder and finishes with a().show(). From the arguments, these read as message, cancelable, negative button, positive button, title and create/show, but nothing in the names says so. The load callback calls adapter.refresh() after setPack. onCreate calls selectImage(null) right after setting the recycler's adapter. Nobody can check this code against the documentation, and I'm not sure every name resolves against the documented API surface.

I'll map each call to the method its arguments imply. j becomes setMessage, d becomes setCancelable, l becomes setNegativeButton and p becomes setPositiveButton. r becomes setTitle, a becomes create, and u becomes show. For the adapter I'll use notifyDataSetChanged, the standard RecyclerView call. For the image wiring I'll call the parent activity's method that binds the select-image handler, probably bindSelectImage. I still need to confirm that it exists in StickerHomeActivity and takes a nullable argument. I'm keeping each dialog's structure as it is rather than folding both into a shared helper, so the behaviour stays easy to compare.

Behaviour has to stay the same. The error dialog stays cancelable, its cancel button does nothing, and install calls openPlayStore("com.whatsapp"). The limits dialog is only built when !isFinishing(), and its OK button cancels it. The same renaming is needed in the rest of the codebase: the crop builder and review/update tasks in StickerHomeActivity, the rename and options dialogs and the Glide chain in StickerPackAdapter, and SplitCompat, TaskStackBuilder and the notification builder in App. A test should show the error dialog with its message and both buttons, and check that install fires the Play Store intent. A second test should check that the limits dialog shows the add_to_whatsapp title, and a third that the pack list redraws after setPack.